In the product library screen, typing in the search box throws away the products I have already ticked. If I tick a few products, then change the filter text, the ticks are gone, even when the same products show up again in the new results. Products that drop out of the current results are also left out when I confirm my selection. I want ticks to survive any number of filter changes, and I want every ticked product returned on confirm, whether it is visible in the list at that moment or not.

Right now `doFilter` builds a fresh list every time the text changes. In the warehouse branch it copies each `ProductWareHouseModel` field by field into a new `ProductModel`, so whatever `is_checked` the earlier objects carried is lost. The result then replaces `nowSaleModels` or `otherModels` for the current tab and is handed to the adapter as `mProductList`. The method that fills `models` for the selection reads checked items only from those lists. So a tick on an item that the filter hides is lost for good. A tick on an item that is still visible is lost too, because the new object replacing it starts unchecked. The comment in the copy loop already admits that checked state does not carry over.

My fix is to take the current tab's list before filtering, as `oldModels`. After the new list is built, I gather every checked item: the ones from the old list plus any still held from earlier filters. Each one is matched against the new list by `getProduct_id`. A match sets the new object checked. Anything with no match goes into a held list that I keep on the activity. I then append that held list to `models` at the end of the selection method. I considered keeping a plain set of checked ids instead. That is not enough, because the selection has to return `ProductModel` objects, and once an item is filtered out its object is no longer in any list. Holding the old objects solves that directly. I do the carry-over in one place at the end of `doFilter`, so both the warehouse branch and the other branch are covered.

On edge cases: the inner match loop does not break, so if an id appears twice in the new results, both copies get checked. Unchecking a visible item still works, because only items checked in the old list or already held are carried forward. A held item cannot be unticked until it shows up again. The held list is shared across tabs, so an item checked in one tab and held could be matched in the other tab. I should also look at whether a held item can end up in `models` twice, once from a tab list and once from the held list. I need to update the two stale comments as well.

A test should cover several things. Tick an item, filter it out, filter it back in, and check that it is still ticked and appears exactly once on confirm. Tick an item, filter it out, and confirm, and check that it is still returned. Untick an item, then filter, and check that it stays unticked.